Several data-binding classes, including the select-date dialog binding, refer to a lifecycle type called `android.arch.lifecycle.m`. That is not a name anyone recognises from the lifecycle library. It makes these bindings hard to read and fragile to build against the real architecture-components artifacts. The fields they observe are the view model's `MutableLiveData<Boolean>` flags: use button enabled, today/tomorrow enabled and selected, and today radio hidden. The bindings should name that type directly so the code matches the library and the view models, and compiles and reads cleanly.

In its current form, this binding imports `android.arch.lifecycle.m` and uses that name everywhere it deals with observable view-model state. `onFieldChange` has six cases, 0 through 5. Each casts the incoming `object` to the fully qualified `android.arch.lifecycle.m<java.lang.Boolean>` and hands it to one of `onBooleanChanged0` … `onBooleanChanged5`. Those handlers declare their first parameter as `m<java.lang.Boolean>`: `viewModelUseButtonEnabled`, `viewModelTodayEnabled`, `viewModelTodaySelected`, `viewModelTodayRadioHidden`, `viewModelTomorrowEnabled` and `viewModelTomorrowSelected`. In `executeBindings`, six locals with the same names are declared as `m<java.lang.Boolean>` and initialised to null.

Why the type is spelled `m` is unclear. It tells a reader nothing, and it probably does not resolve against the lifecycle library the app compiles with. What these fields actually hold is the view model's mutable live data of booleans. That class in `android.arch.lifecycle` is `MutableLiveData`, so every use of `m` here should become `MutableLiveData`.

I could widen the declarations to `LiveData<Boolean>`, since the binding only registers and reads these values. I'm not doing that. The sibling bindings I'm touching at the same time all use `MutableLiveData<Boolean>`: `FragmentFunBadgeUsersListBindingImpl`, `LaunchPopupBannerBindingImpl`, `TrendTagContentBinding` and `ItemSearchBindingImpl`. The view-model getters probably return that type as well, so a narrower or wider type would be inconsistent and could need extra casts. I'll keep the file's existing style. The casts in `onFieldChange` stay fully qualified, and the import plus short name is used for handler parameters and locals. The switch structure, the case numbering and the `BR._all` checks don't change.

The casts are unchecked generic casts, so the erasure behaviour is the same as before. What matters is that the runtime class of each registered object really is a `MutableLiveData` or a subclass. Otherwise `onFieldChange` would throw a `ClassCastException` on the first change notification. Each local id 0–5 must still map to the same live-data field it did before. The rename must not shuffle any handler order.

Beyond the declarations, the rest of `executeBindings` still needs a look. In `TrendTagContentBinding`, reads of the current value go through a method called `a()`, and those become `getValue()` there. Any `a()` call on these six locals in this file's `executeBindings` would stop compiling once the type is `MutableLiveData`, and would need the same change to `getValue()`. The `updateLiveDataRegistration` calls should accept `MutableLiveData` as is, since it is a `LiveData`. I also need to confirm that the view-model getters feeding these locals are declared as `MutableLiveData<Boolean>`. If any returns a plain `LiveData`, the assignment would not compile without a change on the view-model side. Other binding classes in the project that still reference `m` need the same treatment.

The first test is simply that the project compiles with no remaining reference to `android.arch.lifecycle.m`. Beyond that, a binding test should pin down the behaviour. It should attach a view model and a lifecycle owner, then post a new value to each of the six live-data fields in turn. For each one, `onFieldChange` should return true for `BR._all` without a cast failure, and the corresponding view should pick up the new enabled, checked or visibility state after pending bindings execute. A null view model should leave all six locals null and the views at their defaults.